The thermometer screens no longer build against the reorganized shared code. The status-bar helper has moved to a different package under a new method name, and the chart renderer's public methods and its "no value" marker have been renamed. The more-chart activity (and its siblings) must compile again. After the update they should look and behave as before: the same status bar colour, the same tap-to-show markers, zero humidity still drawn as a gap, and temperature and humidity charts still cleared and reset on each day switch and sharing one time axis.

Right now the more-chart activity imports StatusBarUtil from the format.ui package and calls setColor in onCreate. It drives two ChartRenderer instances through setClickListener, clear, reset, addRangedSeries and render, and it marks a zero humidity with ChartRenderer.NO_VALUE. The shared code has changed under it. StatusBarUtil now sits in format.statusbar and exposes setStatusBarColor. The renderer's methods now go by setupMarker, clearChart, resetZoom and setChartData, and its gap constant is EMPTY_VALUE. There is no render call any more, so the caller has to ask the chart to redraw itself. The sibling activities, meaning the operation, battery-chart and settings screens, need the same renames. This file has to follow so that the module compiles.

This is a one-to-one rename. The argument lists do not change. setChartData takes the same values, label, colour, "CUSTOM" mode, the boolean flags and the four bounds that addRangedSeries took. The humidity call keeps passing chartBounds.tempRangeMax and tempRangeMin, so the two charts still share one x-range, and I keep the comment that explains this. drawCharts keeps its order: clear both, reset both, fill the temperature chart and redraw it, then fill the humidity chart and redraw it. That order is what makes a day switch replace the series instead of stacking new ones on top.

In place of render I call invalidate on tempChart and humChart. The activity already holds those views, so a thin wrapper would add nothing. I still need to check that the old render did nothing beyond invalidating, such as notifying the data set of changes. If it did, that step has to move either into setChartData or into this activity. The battery screen makes the same trade: it sets the axis minimum and maximum on the chart directly, because the renderer's setMinValue and setMaxValue are gone.

There is a quieter break in the result callbacks. Both the not-success branch and onFailure call onSubscribeResult(null). That call probably stops resolving to a single method now, because an overload of onSubscribeResult likely takes a different type. I cast the null to ThermometerStatData.ThermometerStatBean so that it reaches the same handler as getData() on the success path, which is the handler that shows the empty state. Picking the wrong overload here would compile but take a different code path, so the cast has to name that bean type exactly.

Edge cases: zero humidity still maps to the gap constant, and only the name changes. The raw 0 still feeds humMin and humMax, as the comment says. I update the comment so it names EMPTY_VALUE, which keeps the comment and the code in agreement. The operation activity has the same ternary in several places, including the daily low and high series, and each one moves to the new constant. The settings screen also picks up getString2 and ToastUtils.show. Those changes are outside this file, but they have to land together, or the build stays broken.

For testing, I would confirm that a failed or unsuccessful stat response still reaches the bean-typed handler and shows the empty state without crashing. I would also confirm that a humidity reading of exactly 0 shows up as a break in the line while the axis bounds still count it. Switching between two days should leave only one series on each chart, both charts should show the same x-range, and tapping a point should still pop the marker. A quick visual check that the status bar keeps colour_23232c rounds it off.